The 资讯 (news) tab misbehaves around a poor connection and quick tab switching. If the app starts offline, the list stays empty, and a later pull after the network returns should bring up the first page. A pull made while offline should stop the loading indicator at once rather than leave it spinning. After that, pulling again must still add the next page. If a request is still in flight when the user leaves the tab, its late answer must not crash the app or disturb the list. Returning to the tab should then show a clean first page.

As I read the news fragment, its first request, its paging state and its load-more handling all assume the network was up when the tab first opened. If the tab opens offline, the list has no adapter. My guess is that a later load-more then either does nothing or asks for a page number that has no first page behind it. An offline pull probably returns early without calling setLoadingMore(false), so the SwipeToLoadLayout keeps showing its spinner. A response that comes back after the fragment's view is gone is probably delivered to stale views, and that can throw on the main thread.

Here is the fix I plan. The pull handler treats "no adapter yet" as a first-page load, and always ends the loading state when the network check fails. The page counter only moves forward after a successful answer, so an offline pull does not skip a page. For in-flight requests, I would rather tie each subscription to the fragment's view and dispose it when the view goes away than put null checks inside every callback. That covers both the answer that arrives after leaving and the one that arrives after coming back. Coming back should start from page one again, so stale paging cannot leak across view recreation.

The shared test base already needs two things. One is online(), which toggles the ConnectivityManager state that NetWorkStatus reads. The other is an RxJava error handler that collects anything thrown and fails the test in @After. That turns a silent crash from a late callback into a visible failure. The 我的 tab is getting the same late-answer treatment, so the approach should match its.

The test should pin down several things in order. Start offline and check there is no adapter. Go online and pull, then check the first title is "睡眠质量与康复的关系". Go offline and check that setLoadingMore(true) leaves isLoadingMore() false. Go online, pull again, and check there are 12 rows. Then install a TestScheduler for io, switch away, back, and away again, and trigger the held actions so the answer lands late. Restore the real scheduler, return to the tab, and wait for 10 rows. The crash list has to stay empty throughout.